In the playlist manager's load handling, the branch that announces a successfully loaded playlist checks that the playlist is non-null twice, one check nested directly inside the other. The redundant inner check makes the branch harder to read and suggests some other case is handled when none is. The behaviour must stay exactly as it is.

Right now, after a load attempt, the code tests `playlist != null`, then tests the same condition again inside that block. Nothing between the two checks touches `playlist`, so the inner one always passes. The work it wraps is fixed: build the broadcast intent with `BROADCAST_PLAYLIST_LOADED` and the default category, assign `currentPlaylist` before broadcasting so receivers calling `getCurrentPlaylist()` see the new playlist, add the filename and playlist id extras, and send through `broadcaster`. I drop the inner check and outdent its body by one level. I keep the statements in the same order, and I keep the comment about assigning before the broadcast, because that ordering matters. I could also merge the two branches or pull the intent building into a helper, but that goes beyond a cleanup. One playlist manager class in another file, `Audio239885_PlaylistManager`, gets the same nested-null removal.

The `else` branch, which sends `BROADCAST_PLAYLIST_NOT_LOADED`, stays as it is. Nothing about behaviour changes, so a test only needs to confirm two things. A successful load still broadcasts LOADED with both extras, and it sets `currentPlaylist` before receivers run. A failed load still broadcasts NOT_LOADED.